The permission composables do not build as they stand. In `provideActivityLocals`, several composer calls (starting the restart group, skipping, opening the replaceable group, and reading the remembered slot) go to `$app.club15.roundsharing` rather than to the composer passed in as `$q`. The file also still depends on the old default-value and effect-callback classes, which no longer fit the rest of the project. The file should compile again and behave as before: providing the activity locals, keeping pending permission requests across recompositions, and giving each activity its own request effect.

In `provideActivityLocals`, the function takes its composer as `$q` and already uses it correctly for `$q.x()` and `$q.f(activity)`. Yet `T(-1410596215)`, `L()`, `R(1638156823)` and `H()` are called on `$app.club15.roundsharing`, which is not the composer and is not something this method receives. Those four calls have to go through `$q`. Otherwise the restart group, the skip path and the remembered-holder lookup do not refer to the same composer that computes `$dirty` and checks `x()`. The skip condition stays as it is: it skips only when `($dirty & 0x13) == 0x12` and `$q.x()` allows it. The holder is still rebuilt only when `activityChanged` is true or nothing has been remembered yet.

The other half of the work is the dependencies. `localActivity` and `localPermissionRequester` are built from a default-value class with kinds 10 and 11. The request effect's callback is built with kind 21 around `requestHolder`. Rather than keep the old `DefaultValueFactory` and `EffectCallback`, I'm pointing these at `app.motion.LocalDefaults` and `app.club.settings.RecommendationActions`. Those probably dispatch on the same integer kinds. I still need to check that kind 10 and kind 11 in `LocalDefaults` produce the same defaults as before, and that kind 21 in `RecommendationActions` still wraps the holder as an `He.c_2` effect. If they don't, the cast to `He.c_2` or the defaults will break at runtime even though the file compiles. The import of `ContentActions` stays; per the other file, its kind 19 restarts `requestEffect`.

A test should compose `provideActivityLocals` with an activity and check the following. Both locals resolve to their defaults when nothing is provided. The remembered holder survives a recomposition with the same activity and is replaced when the activity changes. The effect callback is rebuilt together with the holder, so it never keeps a holder from an earlier activity.